The scheduled report query builds its list of days for "this week" (Monday to Sunday), but the range is only right when the server uses SQL Server's default DATEFIRST of 7. On Sundays it even returns the following Monday to Sunday instead of the week that is ending. Any other DATEFIRST setting shifts the whole range. The report should always cover Monday through Sunday of the current week, including on Sundays, whatever the server's DATEFIRST setting.

Today `scheduledReportQuery` fills `dayOfDate` from Dim_Date between two bounds computed from `DATEPART(WEEKDAY, GETDATE())`. The start is today minus (weekday − 2) and the end is today plus 7 − (weekday − 1). With DATEFIRST 7, Sunday is 1 and Monday is 2, so Wednesday (4) gives today−2 to today+4, which is correct. Sunday (1) gives today+1 to today+7, which is next week. The cause is that WEEKDAY numbering depends on DATEFIRST, and the formula assumes Sunday is first. Any other DATEFIRST also moves the offsets.

I want a number that always means "days since Monday", from 0 to 6. Adding @@DATEFIRST to the weekday cancels out whatever the setting is. Then I add 5 and take the result modulo 7. With DATEFIRST 7, Monday (2) gives 14 % 7 = 0, Wednesday gives 2 and Sunday gives 6. With DATEFIRST 1, Wednesday (3) gives 9 % 7 = 2. The bounds become today minus n and today plus 6 − n. I keep it inside the same SQL string rather than moving the date logic into Java, so it still uses the database's GETDATE and the rest of the method stays as it is. The comment above it needs rewriting to match.

A week that spans two months still returns day numbers from both months through the 'dd' format, as before. A test should cover every weekday under at least DATEFIRST 7 and 1, with Sunday giving today−6 to today and Monday giving today to today+6.